The fragment host activity still runs on our in-house activity and fragment layer. It builds fragment transactions by hand and pushes them through the manager itself. We want it, and the classes around it, on the standard AndroidX AppCompat activity and Fragment types, so fragment work goes through the supported library API. Callers must see the same behaviour. Adding, showing, hiding and immediate removal still take effect at once, even after state is saved. Non-immediate removal stays deferred. A null fragment passed to show or hide is still logged and ignored.

Each fragment helper in this activity now gets the manager from hostFragmentManager() and wraps it in a hand-made FragmentTransaction. It records the operation: addOperation with a trailing 1, which is probably the add op, or remove, show or hide. If the transaction is flagged addToBackStack, it throws IllegalStateException. Otherwise it calls manager.execSingleAction(transaction, true). The comment says this runs the transaction straight through the manager rather than through commit(). That is a commit-now that tolerates state loss, written out inline four times. Only the non-immediate branch of the remove helper uses commit().

The need is the move to AndroidX. HostActivity becomes AppCompatActivity and ExpandableState becomes androidx Fragment. The custom FragmentTransaction and its execSingleAction entry point go away with it. I import the AndroidX types under the old names, HostActivity and ExpandableState. That keeps the class header and method signatures untouched and keeps the churn small, though the names read oddly. The other Kotlin files in this move use the same aliasing. The Java files, such as BaseFragment and the dialog fragment, use the real names.

Each helper then takes supportFragmentManager, calls beginTransaction(), uses add, remove, show or hide, and on every immediate path finishes with commitNowAllowingStateLoss(). I pick that call deliberately. Plain commitNow() would throw once state is saved, and the current code passes true for allowing state loss, so it never did. Plain commit() would make the work asynchronous. hideFragment logs the hidden state right after executing and relies on the change having already applied. commitNowAllowingStateLoss also rejects a transaction already added to the back stack by throwing IllegalStateException, so the explicit guard adds nothing and can go. I replace the guards in the add, show and hide helpers with a short comment saying so. The non-immediate remove path keeps its commit() call, and I leave its comment alone.

Edge cases follow from that. The null early-return in showFragment and hideFragment sits before any transaction is built, so it stays as is. The add path passes the tag straight through, and add(containerViewId, fragment, tag) accepts a null tag, as the nullable parameter already allows. hostFragmentManager() is no longer used in these helpers. Whether anything else still calls it needs a look before it is removed. Outside this file, BaseFragment has to extend Fragment and use getActivity(). Dialog code that took FragmentManagerCompat needs FragmentManager. The rest of the files importing the old HostActivity or ExpandableState need the same swap, or they will not compile against the new base class.

A test should pin down that every immediate path is synchronous. It should check that findFragmentByTag finds a fragment right after it is added, and that isHidden reflects show and hide at once. It should check that an immediate remove detaches the fragment before the call returns, while a non-immediate remove stays pending until pending transactions are executed. It should also call show or hide after onSaveInstanceState and expect no exception. Finally, it should check that passing null to show or hide changes nothing.